Every time the detail tab's embedded web page is tapped, link handling opens a Realm instance and never closes it. This happens once for the login check, and again when a product or collection link looks up a local record. On a long browsing session these open instances pile up, holding native resources and Realm versions. The link behaviour should stay exactly the same, including which links are swallowed and what opens, but each instance opened for these lookups should be released once the lookup is done.

In shouldOverrideUrlLoading, the login flag comes from RealmQueries2.findFirstAccount(Realm.getDefaultInstance()). The products branch calls findItemByHandle on another fresh default instance, and the collections branch calls findPageByHandle on a third. None of these instances are closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the thread's instance pinned, and the leak grows with every link tap.

For the login check I only need a Boolean, so I can wrap the instance in Kotlin's use and read isNativeLinkHandlingEnabled inside the block. The managed object doesn't need to outlive that block. The product and collection lookups are different. When item is non-null I pass it to activity.openProduct(item), and the collections branch reads the page to build its intent. Those managed objects must still be valid while that happens, so I can't close the instance right after the query. Instead I keep a local realm, run the whole if/else, and close it at the end of the non-empty-handle block.

Closing there rests on assumptions I still need to check. First, openProduct should only read from the item synchronously and not hold on to it. Second, the fetchProductByHandle and fetchCollectionProducts callbacks shouldn't depend on this instance, since they run after it's closed. A try/finally would be sturdier if something in between throws, but I'll keep it to a plain close and look at whether those calls can throw. A test should show that repeated taps on product and collection links leave no extra open instances. It should also show that openProduct and the collection intent still receive valid data.